The search results screen has a cart button on each row, but no test covers what it does when stock is short. When a user taps it for goods whose stock left is below the minimum purchase quantity, the app should refuse at once with the "not enough stock" toast and open no count dialog. For goods with enough stock, the count dialog should come up, and confirming it should put exactly that item in the cart. This needs a test so that a regression in the stock check on the results screen gets caught.

The results screen's row cart button compares the purchase quantity with the goods' remaining stock (gcn). Goods past that limit should be rejected with the tip_not_enough_stock toast and no dialog. Goods within it open a count dialog whose confirm adds them to the cart. The existing BuyJobsTest cases drive the results list through SearchResultActivity with the "North Pharma" key and get two results, 2001 and 2002. They check narrowing but never press the per-row cart button. I will add a test that sets the stub stock of goods 2002 to 1. Its minimum purchase is 2, so it falls under the limit while 2001 stays orderable.

The button is a view bound through data binding inside the adapter's row. To reach it I plan to take the row from the adapter's getView and fetch its PurchaseDrugItemBinding via DataBindingUtil.getBinding. I run executePendingBindings so the click handler is attached, then return ivArrow. Searching the visible ListView children would be the other route, but Robolectric may not lay out the rows, and the binding path matches what the screen binds. I put this in a small helper so the test reads clearly.

The test must pin down that clicking row 1 sets the latest toast text to the not-enough-stock string. It must also check that no dialog shows. The latest dialog may be null, or earlier ones may linger, so I accept null or not showing. Then I click row 0 and press btn_confirm in the count dialog. I wait for cartCount(2001) to reach 1, because the add goes through the stub server asynchronously. Finally I assert that cartCount(2002) stays 0. I need to import ShadowToast. The stub model's goods(...).put("stock", ...) hook and cartCount probably already exist, but I should confirm that.